The string-decoding helper in the `codec` package is named `AuthService`. The name suggests authentication, but the newcomer check-in dialogs only call its `decrypt`, `decodeString` and `decode` methods to turn byte arrays into labels, keys and format strings. Anyone reading the check-in code is pointed the wrong way and may think these screens touch authentication. The helper should have a name that says what it does: decoding text. Every caller should use that name. Behaviour must not change, and no references to the old name should remain.

In this dialog, every user-visible string and most keys come from static calls on `codec.AuthService`. That covers the countdown texts, the day titles and descriptions, the colour strings passed to `Color.parseColor`, the JSON keys read in `onCheckinResult`, the statistics messages, and the ad position, slot and scene returned by `getAdPosition`, `getAdSlot` and `getAdScene`. All of them go through `AuthService.decrypt(new byte[]{}, ...)`. Some calls also sit on their own with their results thrown away, for example in `showRewardVideo` and the `isRewarded` branch. The sibling dialogs do the same thing through `decodeString` and `decode`: `NewcomerCheckinDialogV1`, `BaseNewcomerCheckinDialog` and `NewcomerCheckinResultDoubleDialog`.

The trouble is only the name. Apart from the user ID passed to the statistics call in `BaseNewcomerCheckinDialog`, nothing in these call sites involves identity, sessions or credentials. The class is a text decoder, and calling it a service for authentication misleads anyone who reads these dialogs. I will rename the class to `TextDecoder` and keep it in the same `codec` package. The method names `decrypt`, `decodeString` and `decode` stay, and so do their signatures. Each call site then needs only a new receiver and a new import.

I could leave `AuthService` as a thin alias that forwards to the new class. That would keep untouched callers compiling, but the misleading name would stay around and the result would be two ways to do one thing. The callers are plain static references in ordinary source files, so updating them all at once is simple, and it leaves one name to search for. I also thought about renaming methods while I am at it, since `decrypt` and `decode` overlap. That would widen the change and risk mixing a rename with a change in behaviour, so it belongs in a separate step.

In this file, the rename touches every place `AuthService` appears: the import, the throttle key passed to `QfqFunctionUtil.throttle`, the `Base64Utils.decode` wrappers in the statistics calls, the `String.format` templates, and the calls inside the anonymous `CountDownTimer` overrides `onFinish` and `onTick`. The calls with discarded results, and the ones whose second byte array is empty, stay in place with the same arguments. Call order and side effects must not shift, so I am not dropping or reordering any of them. `defaultScale`, `defaultFlags`, `computeOffset`, `adjust` and `logEvent` are left alone.

Beyond this dialog, the class file itself has to be renamed. The three other check-in classes above have to switch their imports and calls. Other parts of the project probably still refer to `codec.AuthService` too, so I need a project-wide search for the old name, including any reflection or keep rules that might name the class as a string, before I consider this done.

A test should pin down that nothing observable moves. For a fixed set of inputs, including the empty arrays and the two-element arrays used here, the renamed `decrypt`, `decodeString` and `decode` must return exactly what the old ones returned. The dialog getters such as `getAdPosition` and `getAdScene` should return the same values as before. Beyond that, the build itself is the main check: no source file should still import or reference `AuthService`, and a clean compile across all modules should confirm it.